Several test classes each keep their own private copy of the same "finger tap" helper: a touch down and up at a view's centre. The shared Screen helper only works from an activity plus an id name. So a test that already holds a view, such as a row inside a RecyclerView, has to copy the touch logic again. I want one shared way to tap a view directly, so the copies can go.

Today Screen.finger(Activity, String) finds the view by id, works out its centre in window coordinates, and sends ACTION_DOWN and then ACTION_UP through activity.getWindow().getDecorView(). NewHomeActivityTest has a private finger(Activity, View) that is nearly the same, because it needs to tap a child of a nested RecyclerView that has no usable id. PortraitAndDslrCameraTest has its own copy too, and it sends through view.getRootView() instead. I'll split the id-based overload so that it looks the view up, asserts the view shows, and then delegates to a new finger(View). The new method dispatches through view.getRootView(). That needs no activity, and it matches the camera test's version. For a view attached to an activity window, the root view should probably be the decor view, so existing callers keep the same behaviour.

The private copies idle the main looper for 300ms after the up event. Whether Screen does the same still needs a look, so that callers don't lose that settling. After the change, NewHomeActivityTest calls Screen.finger directly. The camera test's private finger keeps only its extra Thread.sleep for the camera threads. The existing tests are the check: the panel opens, and the member tap starts the activity the test expects.